The arithmetic methods on AbstractNumber are named for the wrong operations: the one called subtract2 multiplies, divide2 subtracts, multiply2 divides, and remainder does a type-coercion step. Every formula that uses them reads wrong and is easy to break. The names should match what each method computes, and results should not change.

The call sites show what each method really does. ArcSinh builds x² + 1 with arg0.subtract2(arg0), so subtract2 is multiplication. The ArcCoth and ArcTanh comments show multiply2 acting as division, and Tanh's divide2(one) is n0 − 1, so divide2 is subtraction. remainder is used in ModFunction, Comparison, BinaryRule and ProductExpression as rv.remainder(left) before combining with right, so it probably brings one operand to the other's numeric type. The computed values are right; only the names are wrong. So I rename the methods rather than swap their implementations. I also keep add2, negate2 and signum2 as they are.

The renames form a cycle (subtract2→multiply2, multiply2→divide2, divide2→subtract2), so a sequence of plain search-and-replace steps would merge two names into one. I need to rename each subclass override and each caller in one pass. The comments in ArcCoth and ArcTanh that name multiply2 also need updating. Tests should check that results stay the same: ArcSinh(1) ≈ 0.8814, ArcTanh(0.5) ≈ 0.5493, ArcCoth(3) ≈ 0.3466, ArcSech(0.5) ≈ 1.317, plus complex Tanh and Coth, mod, and comparisons across mixed number types.